In the timed message demo, the football match scenario is supposed to post its random match events after the kickoff message. Instead it sets up a Compose effect from inside a click or callback handler. That is not valid, so the events cannot be scheduled from there. The match events should start each time the scenario is triggered.

Right now, after `manager.addMessage` posts the kickoff message, the code wraps `startMatchEvents(manager, homeTeam, players, awayTeam)` in `LaunchedEffect(messageCount.intValue)`. `LaunchedEffect` is a composable. From the surrounding code this block is probably a non-composable callback, maybe an onClick. If so, it either won't compile or won't behave as an effect. Keying it on `messageCount.intValue` also makes no sense for a one-shot trigger. What I need is a coroutine started imperatively when the action fires.

The right tool is `rememberCoroutineScope()`, remembered once at the top of `TimedMessageDemo` next to the other state. Inside the handler I call `scope.launch` to run `startMatchEvents`. That scope gets cancelled when the composable leaves, so pending match events stop cleanly instead of outliving the screen. It needs the `rememberCoroutineScope` and `kotlinx.coroutines.launch` imports. Repeated triggers each launch a fresh event sequence, which can overlap, and that is acceptable for a demo. To check it, trigger the scenario and confirm events appear after the kickoff message.